The line chart misbehaves when it gets few or no entries, or when a recycled list row is handed a new data set. An empty list makes the horizontal spacing negative, a null list can crash the tap handler, and a row that keeps its size after being recycled draws its points with the old spacing. The chart should draw sensibly and ignore taps in all of these cases.

Right now setEntries stores the list and sets xCounts to entries.size() - 1, and does nothing else. The spacing itemX is only computed in onLayout, as getWidth() / (xCounts - 1). An empty list gives xCounts of -1, so the divisor is -2 and itemX goes negative. Two entries give xCounts of 1, so the divisor is 0. A recycled row keeps its size, so it probably gets no new layout, and itemX keeps the value from the earlier data. In onTouchEvent the tap path calls entries.size() without a null check, so a chart with no entries set throws when tapped.

I'll clamp the divisor with Math.max(xCounts - 1, 1) in onLayout and compute itemX the same way in setEntries, so the spacing is correct as soon as the data changes. I prefer this to calling requestLayout, because a layout pass that doesn't change the size may not be worth forcing, and it still wouldn't update the spacing right away. In the tap handler, a null entries should clear the highlight, the same as a tap past the last entry. One catch: setEntries reads getWidth(), which is 0 before the first layout. That is fine, because onLayout recomputes itemX anyway. The yCounts divisor has the same risk, and it still needs a look. A test should set an empty list, a two-entry list and a null list on a laid-out chart, check that itemX stays non-negative and that taps don't crash, and check that swapping data on a view that keeps its size updates the spacing.